If a user opens the shop tab before the home page has supplied its categories, the shop's native category list stays empty. Once the home page loads and the categories arrive, that list should fill in right away, without the user having to leave and come back. The shop tab can be the first thing someone taps, so an empty list that never recovers looks broken.

The category scraping path in ShopScripts puts the categories into CategoryRepository only when the repository is still empty. It does nothing to a shop list that is already on screen. The shop tab probably builds its adapter from the repository at the moment it starts. So if it starts first, the adapter it gets holds nothing, and no one tells it to rebuild once the data lands. I plan to refresh the shop adapter right after the first store: take the active activity host from NativeViewRegistry.instance.activityHost, cast its source to MainActivity, and call ShopController.setShopAdapter with the stored categories. When the host is null, no activity is live, so I skip the refresh and the tab will read the repository on its next start. An observer on the repository would be more general, but this one-time hand-off matches the store-once rule. I still need to confirm that setShopAdapter is safe to call when the shop tab has never been opened.

The existing test opens the shop tab only after the home page has injected its script. I will reorder it. First, select tab 1, fire onPageStarted for native://app/shop, and assert that shopRecyclerView has zero children. Then load the home page and assert that the same list now shows two rows, "TV & Video" and "Appliances", in that order.